Deep links for events, episodes and pages are not yet resolved from the splash screen the way album, playlist and editor-invite links are. Opening such a link should land on the right screen with the correct ids, so shared links work as users expect.

The splash deep-link handling already maps album links (plain numeric ids), short playlist links (two hashids-encoded ids) and editor invites (two separately encoded segments) to a mode plus two ints. The test table in DeepLinkHelperTest runs each path through openFromSplash and compares the result to a Triple. Events, episode and page links are probably missing from that parsing, so they are not resolved. I want events to decode a single hashid with the second value set to 0. Episodes should decode a single hashid but report under the shorter ep_prefix mode, with that id in both slots. Pages should take a plain number, like album ids do, with 0 for the second value.

I am extending the existing table instead of writing separate tests, so each new form goes through the same openFromSplash path. The parsing code and the string resources for events_prefix, episode_prefix, ep_prefix and page_prefix still need checking. The test pins the prefix-to-mode mapping, the decoding of one hashid, the numeric page id, and the default second value.